Throughout the app, string resources are looked up through a helper class in the utilcode package with the unclear name H0_2 and a one-letter method d. Nobody can tell from a call site that it just returns a localized string. We want every such lookup, in Kotlin and Java alike, to go through a clearly named helper that reads like what it does.

Right now, EnableCloudServiceFragment fills the title bar text, the "read and agree" prefix and the terms-of-service text with H0_2.d(R.string...). The same pattern appears in BaseSettingItem, LifecycleViewModel, OperationResult, AiSettingViewModel, the password tip items, RemotePlayBackFragment, ChannelGroup, ChannelNameGroup, AlarmIoActivity, and probably more places. The behaviour is fine, but the names hide what happens. I'll rename the class to StringUtils and the method to getString, keeping the same signature (an int resource id in, a String out), so each call site is a mechanical swap. I won't wrap it in a new adapter, because that would leave two names for one thing.

The imports must change everywhere the class is used. Comments that quote the old call, such as the headName comments in ChannelGroup and ChannelNameGroup, should quote the new one. Other oddly named utilcode classes like x_2, K0_2 and k_2 stay as they are for now. I still need a project-wide search so no H0_2 reference survives, and the build has to compile. A test should pin down that getString returns the resource text. In the fragment, the terms span should still start at readAndAgreeString.length + 1.